The menu data classes in ui.menu2 (MenuItemData, the row types, MenuSectionData, DividerData and MenuItemIcon) read `BuildConfig.value` into an unused local in static initializers, `toString`, `equals` and `hashCode`. The value is never used. It adds a dependency on config.BuildConfig and clutters otherwise plain value classes. These reads should go, so the classes depend only on what they actually use.

Each of these classes has a static block doing `int i2 = BuildConfig.value;`, and the same assignment sits at the top of `toString`, `equals` and, where present, `hashCode`. The local `i2` is never read. In MenuItemData's `hashCode` it even sits between `this.title.hashCode()` and the destination hashing. In MenuItemIcon's `hashCode` it sits after the iconUrl read. Nothing in the output strings, the equality checks or the hash arithmetic depends on it. The only possible side effect is forcing BuildConfig's class initialization. I'll check that no code relies on these menu classes to trigger that, but it is probably irrelevant.

So I'll remove the static blocks, the per-method reads and the `config.BuildConfig` import from MenuItemData and from the other menu classes that carry the same pattern. I'm not reworking anything else. The oddities stay as they are: MenuItemData's `hashCode` still throws on a null title, and the all-null row types still print fixed strings. Folding them into shared code would go beyond this cleanup. After this, nothing in ui.menu2 should import BuildConfig; a grep should confirm it. Tests should pin behaviour that must not move. MenuItemData's `toString` still prints `menuTextStyle=null`. Equal instances still produce equal hash codes. Every MenuSectionData hashes to 0. DividerData's hash still comes from its 0L color.